If the file chosen for "Write Custom Firmware" is missing by the time the update runs, the updater still goes ahead. It starts the transfer with an empty image and ends with "Übertragung erfolgreich", so the device is wiped and the user is told it worked. The update should instead refuse to start, leave the device's flash untouched, and show the usual "could not start" error. A related problem is that copying the HydroWizard settings for an update still shares the profile entries with the original, so editing the copy changes the original. Both behaviours need tests.

In the external branch of readBin, BinData is sized from file.length() before the stream is opened. For a missing file that length is 0, so BinData becomes an empty array and the FileNotFoundException is swallowed. run then calls StartFlashLoader and carries on. The device gets erased, nothing is written, and the status ends in the success text. The fix in the updater starts BinData as null. Because the stream is now opened in try-with-resources, a missing file throws before BinData is assigned. Any other IOException sets it back to null. run also checks `BinData != null` before StartFlashLoader. I prefer this to falling back to an empty image, because an empty image is exactly what erases the device. readFully also means a short read fails instead of silently leaving zeros.

For the test, I extend the existing custom-image case rather than add a new one. It already builds a file, runs the updater against simulated device 1002, and captures the flash. I pull the constructor call into a Runnable called `custom` so the same path can be run again after `file.delete()`. The test then asserts two things. The last status must equal the "not started" message, which the silent-device test already checks, so I lift it into a constant `NOT_STARTED` next to `OK`. The simulated flash must also still equal the array read after the successful write. That second assertion is the important one, because the bug damaged the device and not only the message. I rename the test so its name says it covers both cases.

The settings problem comes from Parameter_Profile.clone, which copies only the array, so both profiles hold the same entry objects. Parameter_ProfileEntry becomes Cloneable with its own clone. Its fields are all ints, so a shallow super.clone is a full copy. The profile then clones each entry. The test, `g_settingsCopiedForTheUpdateKeepTheirOwnProfileEntries`, adds one entry, sets hour_start on the clone's entry, and asserts that the original still reads 0. It needs no device.

The devices loop changes alongside this: recover_device is read once and checked for null, and removal revisits slot i. So does the 7 s boot pause, which now returns when a stop arrives during it. None of those are pinned down here. They probably deserve their own tests later, but I keep this file to the missing-file and clone cases.